The result screen in GameResultView uses local variable names that mislead anyone reading it. The text view that shows the stage outcome and the losing hints is called fuelTextView. The array of hint messages is called fuelText. A local analytics tracker uses the mTracker prefix, which marks a field, but it is a local. None of this has anything to do with fuel. It slows down anyone maintaining the win and lose text logic. The names should describe what they hold. Behaviour must not change: the same text, positions, sizes and analytics events.

In GameResultView, the item-get block builds a local Tracker from GoogleAnalytics using the ga_traking_id string. It then sends an "ItemGet" event labelled with the item busho id. The local is called mTracker, a field-style prefix on a block-scoped variable. Further down, the view found by R.id.result_description is held in fuelTextView. On a win it gets the stage title, the money won and the reward text. On a loss it gets a hint from the fuelText array. Stages below 5 use the entry at currentStageId minus 1, and from stage 5 up the pick is random through randomGenerator. The same view is then placed at 60,124 and sized 560 by 252. The fuel naming has no link to this screen. It reads as a copy-paste leftover, so a reader may think a fuel concept exists.

I'm renaming instead of restructuring. The block is small, and pulling hint choice into a helper would make a pure naming cleanup riskier. The new names are tracker, descriptionTextView (after the result_description id) and hintTexts. They are locals only, so nothing outside the method depends on them. I have to be careful to update every use: the setText calls in both branches, the nextInt bound on the array length, the index lookup, and the two Util calls. The stage-index rule and the hint strings stay untouched. One existing edge is left as it is: indexing by currentStageId minus 1 assumes the stage id is at least 1.

This is part of a wider naming pass that also touches GameView, AreaView, ShopCSV, AreaViewController and StageListView, and renames ItemCSV.get2 to getEnemy. No test needs to change for this file. The existing suite should still compile and pass, which confirms the rename is purely mechanical.